Two problems occur when a gallery item drag is handed off to system drag and drop near the window edges in multi-window mode. The external drag gets prepared again on every drag update that stays near the edge. Clearing dependencies also leaves the coordinator in an inconsistent state. The handoff should be prepared only once per drag, and teardown should behave predictably.

In the drag update path, when the pointer is near the edge in multi-window mode, the code sets systemDragDropActive to true, ends the overlay drag, clears the drop targets on both panels and calls prepareExternalDrag(source). This branch runs on every update that satisfies the edge condition, so prepareExternalDrag runs repeatedly and probably starts or rebuilds the system drag many times. I'll read the old value of systemDragDropActive before setting it and call prepareExternalDrag only when it was false. The cleanup calls can stay unconditional, because they appear to be harmless to repeat.

In clearDependencies, active is set to false before setDependencies(null, ...) runs. If setDependencies looks at active to decide whether to tear things down, for example to detach listeners, that teardown gets skipped. I still need to check this. I'll move the assignment so it happens after setDependencies. A test should check that repeated edge updates call prepareExternalDrag only once.